The suspend lambdas that write values into preferences are hard to read. Their fields carry unclear names such as $updatedAt and L$0. In SaveLastSignalIdLambda, the value stored under lastSignalIdKey is named as if it were a timestamp, and the receiver has no meaningful name. I want names that say what each field holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now SaveLastSignalIdLambda holds a long field called $updatedAt and an Object field called L$0. The create method copies $updatedAt into a fresh instance and assigns the receiver to L$0. invokeSuspend calls throwOnFailure on the result, casts L$0 to MutablePreferences and sets lastSignalIdKey to the boxed long. There is no comparison, so any value, earlier or later, is written. The name $updatedAt does not match the key it fills, which is an id key. L$0 hides the fact that it is the preferences receiver. I will rename the long to id and the receiver field to preferences, and update the constructor parameter, the create call, invokeSuspend and the class comment to match. The same renaming is going into the sibling lambdas such as SaveLastEventIdLambda and SaveLastActivityIdLambda, so the whole set reads the same way.

The fields are public, so any code that reads $updatedAt or L$0 directly has to be updated. That still needs a look across the project. This is a rename only: the write order, the unconditional set and the failure rethrow all stay as they are. A test should check that create passes both id and the receiver through to the new instance. It should also check that invokeSuspend stores exactly id under lastSignalIdKey, including when id is lower than the value already stored.